Several parts of the UI code use unclear local and parameter names. In the transparent item divider's drawing loops, each child view is called `child1`, which suggests a second child that does not exist. The shadow-fragment show and hide helpers take a view id named just `v`. These names should be clarified so the code reads plainly, with no change in behaviour.

In both drawing loops of TransparentItemDivider, the vertical one and the horizontal one, I fetch each child with `parent.getChildAt(i)` and store it in `child1`. I read its LayoutParams and place the divider from the child's bottom plus `bottomMargin`, or from its right edge plus `rightMargin`. The "1" suffix hints at a pairing that does not exist, so I rename it to `child` in both loops. Nothing else changes: the bounds math, the use of `getIntrinsicHeight()` for the divider's thickness, and the `setBounds`/`draw` calls all stay the same. I am keeping this to a pure rename rather than folding the two nearly identical loops into one shared helper. That refactor would touch layout logic, and it does not belong in a readability pass.

The same cleanup covers DWFragment, where `showShadowFragment` and `removeShadowFragment` take `int v` and pass it to `findViewById`. Renaming it to `viewId` makes clear that it is a resource id and not a View, and the javadoc that mentions `v` has to be updated too. Since this is a rename, no new test is needed. The existing divider rendering and shadow fade behaviour should stay identical, and a successful build confirms that no reference was missed.